In the pregnancy record editor, if I tap the add button and then leave the screen before saving, the list reloads when I come back and the unsaved row is gone. The saved record that remains, though, is still displayed as if it were a new unsaved entry, with the save control visible. After returning, saved records should look saved again.

The adapter in PregnancyRecordEditorActivity keeps a hasNewRecord flag that tracks whether there is an unsaved row being edited, and that flag drives how a row is drawn. When the screen resumes, the adapter reloads from the repository. The subscribe callback replaces items with a fresh ArrayList of the stored histories and calls notifyDataSetChanged. It never touches hasNewRecord. The unsaved row is dropped because it isn't in storage, but the flag stays true, so the first row, which is now a real saved record, probably still gets the new-record treatment and shows saveTextView. The fix is to clear hasNewRecord in that same callback, right after items is replaced. At that point the list holds only persisted records by definition, so a stale "new row" state has nothing to refer to. I'd rather reset it where the data is swapped than in the lifecycle code, because then any reload path stays consistent.

For the test I use an ActivityController so I can call pause().resume() on a real activity. I insert one StatusHistory, tap addButton, let the list settle, then cycle the lifecycle and settle again. It should pin down that the adapter has exactly one item, that its startDateEditView is VISIBLE, and that its saveTextView is GONE.